Two things in the splash screen leave users stuck. First, if fetching the user's profile fails after an automatic login, whether the server rejects it, the response cannot be parsed, or the request errors or fails, the spinner disappears and the user is left on the splash screen with no way forward. They should be taken to the normal login screen instead. Second, on Android 8 and later, when the user is sent to grant the "install unknown apps" permission for an update, nothing happens when they come back. The update should install if the permission was granted, and report an error if it was not.

Right now every failure path in the profile-fetch callback calls showFlower_gone(). That covers a non-success response with its toast, an exception while parsing, onError and onFailed. It hides the spinner and does nothing else, so the activity stays open with nothing to do. There is already a YJDLError() helper, which by its role in the auto-login flow probably routes to the regular login screen. Calling it from all four failure branches is more consistent than adding navigation logic in each branch. I still need to confirm that YJDLError() hides the spinner itself, or that it doesn't matter because we leave the screen. In the exception branch I'll keep the toast and then call YJDLError(), so the message still shows. The comment above loginSuccess() has to describe the new fallback.

For the install flow, requestInstallPermission() on API 26+ checks canRequestPackageInstalls(). When that is false it opens the settings screen with request code 1255, but the activity never handles the result, so the downloaded APK sits unused. I'll override onActivityResult. For code 1255 on O or later, it re-checks canRequestPackageInstalls() rather than trusting resultCode, because settings screens often return RESULT_CANCELED even after the toggle is switched. It calls installApk(new File(intalUrl)) when allowed, and otherwise calls onError with a message that unknown apps are not allowed to install. I assume onError is the DownloadListener callback this class implements and that it reports the problem properly. That is worth checking. @Nullable needs to be imported if it isn't already.

Tests should cover three things. Each profile-fetch failure branch should end on the login screen. Returning from settings with the permission granted should start the install. Returning without it should hit the error path and not call installApk.